When a point on the week timeline lies less than 4dp before the next one, it is dropped and the preceding segment is widened by the gap, so the next point still sits at its time. This rule lives in two places in TimeLineManager, the power-off loop and the per-point path, and each has its own copy. The copies already differ in how they round the gap. I want both paths to share one definition of this widening, so they cannot drift apart and any later fix applies to both. The rendered timeline should look the same as it does now.

Today the power-off branch handles a too-close point by setting mIsNonTimerWeek, then widening the last child of weekTimeLine, then continuing. The other path checks whether mDp[counter + 1] minus mDp[counter], scaled by mDensity, is under 4 * mDensity. If it is, that path widens the last child in the same way and returns. Both copies skip the widening when the index is 0 or weekTimeLine has no children. Both then give the last child new LinearLayout.LayoutParams. The width is the gap in pixels plus that child's current width, and the height is MATCH_PARENT.

The copies differ in one detail. The power-off copy truncates mDp[i1 + 1] * mDensity as is. The other copy casts mDp to double first. Whether that ever changes the result depends on the type of mDp and mDensity, which I still need to check. If they are floats, computing in float or in double could probably round a boundary value to a different pixel, and the two paths would then place segments slightly differently. Having two hand-kept copies is how that kind of split creeps in.

I am moving the logic into one private method that takes the LinearLayout and the point index. It keeps the double-cast arithmetic and the existing guards, and both call sites call it. I am keeping the mutation in place, replacing the last child's layout params as both copies do now, rather than redesigning how segments are built. A bigger rewrite is not needed to remove the duplication. I will keep the guard on index 0 and document it. At the first point, any preceding child is the carry-over band, which already ends at the next point, so widening it would overshoot. The guard on an empty layout stays as well. Each caller keeps its own control flow, continue in the loop and return in the method, plus the mIsNonTimerWeek assignment.

A test should pin down three cases. A close point at a non-zero index widens the previous child by exactly the truncated pixel gap. A close point at index 0 changes nothing. An empty weekTimeLine is left alone. It should also check that the power-off path and the normal path give the same widths for the same mDp values.